On Android 10 and later, saving audio files from the web view into the shared gallery fails. Audio is a media type, so it is aimed at DCIM/DWARFLAB, and the audio collection accepts neither DCIM nor Download. Audio downloads need to land in a folder the audio collection accepts, so users actually get the file. Images, video and non-media files should keep saving where they do now.

At present `getRelativePath` sends every type that `CommonWebViewExtKt.isMediaMime` accepts to DCIM/DWARFLAB. Everything else goes to Download/DWARFLAB with an extension subfolder. `saveFileToGallery` puts that relative path into the ContentValues it inserts. From API 29, MediaStore ties each collection to allowed top-level folders, and the audio collection rejects DCIM and Download. So an audio save has nowhere valid to go. Moving all media out of DCIM would change where images and video go for no reason. Sending audio to the Download branch doesn't help either, since that folder is also refused. The narrow fix is to pick `Environment.DIRECTORY_MUSIC` for audio when `Build.VERSION.SDK_INT >= 29`, and DCIM for every other media type and for older releases.

I assume `CommonWebViewExtKt.isAudioMime` exists beside `isMediaMime`. I still need to check that it covers the audio types `isMediaMime` accepts and copes with null. Below API 29 the relative path is probably not used in the same way, which is why I gate the change on the release. The Javadoc and the comment in `saveFileToGallery` need updating to say audio goes to Music. A test should show that on API 29 or later an audio type gets Music/DWARFLAB, images and video still get DCIM/DWARFLAB, audio below 29 gets DCIM, and non-media files are unchanged.